Two tests in YoutubeJobsTest check that the playback page's controls reach the TV. Both walk through the same sequence: tap play/pause, forward and backward, then drag the volume bar and confirm the TV gets each command. The only difference is the volume level. Because the block is copied, a change to one of the controls or to the expected command text has to be made twice, and the copies can drift apart. I want this check written once and shared by both tests, with each test still using its own volume level and behaving exactly as it does now.

Right now, after the page is up, two tests repeat the same ten lines against its root view. They click play_btn and expect "playpause" from tvGot(). They click forward_btn and expect "forward", then backward_btn and expect "backward". Then they set volume_seekbar's progress and reach into the bar's private mOnSeekBarChangeListener with ReflectionHelpers to fire onStopTrackingTouch. The expected TV message is "valume:" plus the level. The first test sets the level to 35 and the second to 20. Nothing else differs between the two copies.

I'll move the sequence into a private helper near the end of the test class. It takes the root View and the volume level, and it builds the expected string as "valume:" plus that level rather than from a literal. The helper declares throws Exception because tvGot() is called inside it and probably throws checked exceptions. The calling tests already allow for that, since they call it directly today. The "valume" spelling stays exactly as it is. It is what the TV side is expected to receive, so changing it here would break the assertion instead of cleaning anything up. I looked at a JUnit rule and at a parameterized test as other options. Both are too heavy, because the two tests set up very different states first, one a search result and one a history tap, and only this tail is shared. A plain helper with two arguments matches that.

A few things need care. The order of clicks and assertions has to stay the same. Each tvGot() probably takes the next message the fake TV received, so reordering could pair the wrong messages with the wrong assertions. The root view still comes from page.getView() in each test, and each test keeps what follows the helper call. For the first test that is the share_btn check, and for the second it is the playlist_btn dialog. A short doc comment on the helper says what it checks.

No production code changes with this. SeekBar and ReflectionHelpers are already imported and still used, now from inside the helper. What the tests pin down stays the same: each of the three buttons sends its command, and releasing the volume bar sends the level the test chose, 35 in one and 20 in the other. Both tests should pass unchanged afterwards. That shows the helper is an exact replacement for the two copies.